Many doc comments and inline comments in PelrerexSettingHelper point at single-letter names such as g, j, i, k, b, o, a, e and l. None of these match anything a reader can find in the class: the map is pendingCallbacks, the request codes are STOP_MONITOR, START_MONITOR and LOGIN, the result fields are type and status, and so on. A maintainer cannot check the comments against the code, which defeats their purpose. The comments should name the real identifiers so that the documented rules about pending entries, result types and connection checks can be followed and verified. Behaviour must not change.

The class already documents a lot of subtle behaviour. stopRealTimeData only sends when the pending map has no entry for the stop code, and it leaves a null value there that blocks a repeat. getRealTimeData overwrites an existing entry instead of refusing. The breathing check in the real-time callback runs only for one result type. setPelrerexMtu routes the -4 error differently from the -5 error. The trouble is that these comments call the map g, the stop code j, the start code i, the result type field b, the status field a, and so on. When I read the code, I see mHelper.pendingCallbacks, IMonitorManager.STOP_MONITOR, monitorData.type and errorData.status. Nothing in the class is called g or b, so a reader has to guess what each letter means before the comment helps at all.

My fix is to rewrite the comments in terms of the identifiers the code really uses. Here is the mapping. The map becomes pendingCallbacks. The stop and start codes become STOP_MONITOR and START_MONITOR. The login key becomes LOGIN. The result fields become type and status. The breathing-check condition becomes METHOD_REALTIME_DATA, which matches the comparison against IMonitorManager.METHOD_REALTIME_DATA in the callback. The device check in disconnectDevice becomes isConnected(), and the j there becomes "the disconnect". The notice call with 1/3000 versus 0/10000 becomes sendNotice, and deviceManager.e becomes deviceManager.notifyResult. The comment on the synchronized block in the constructor says every instance ends up with "the same l", which should say the same instance, since the block assigns BinatoneHelper.instance. Before I commit to each name, I still need to check that sendNotice, isConnected() and notifyResult are really the methods these paths call. A comment that names the wrong method would be worse than a letter.

I considered a second option: rename the remaining terse code identifiers so they match the comments. That would touch behaviour-bearing code for no gain. Names like deviceManager.C and bleHelper.f() are used by other classes, and this task is about the documentation being readable. So I keep the code as it is and change only prose.

One spot needs care. In the setPelrerexMtu comments, "f" refers to the MTU request type, which the code holds in mtuType. I am not yet sure which constant that letter stands for, so I leave it for now rather than guess. It still needs a follow-up look. The rest of that comment can use "pendingCallbacks" and "type", which I can check directly: pendingCallbacks.put(mtuType, callback) and errorData.type = mtuType are right there in the method. The claim that the -5 error is posted because its type is set also holds, since the code assigns type before calling onResultCallback. The getLast24HourData doc becomes "nonzero status", which lines up with the status field used in the MTU error path.

Nothing else in this class needs to change, since every edit is inside a comment. Related work elsewhere adds getters on the generated binding classes, for example getEnabledFlag, and moves ApneaRangeSetupFragment to that accessor instead of reading the field directly. That is a separate readability cleanup and does not affect this file.

No test can pin down a comment. What matters is that the class compiles and its behaviour is identical, and that each renamed reference resolves to a real member when I search for it. The existing behaviour around pending entries, the -4 and -5 MTU paths and the real-time overwrite stays covered by whatever tests already exercise it.